The click actions and composable items for search-engine and link entries take their (icon resource id, URL) pair as an opaque type, `zc.f_2`, read through unclear fields such as `.b` and `.a`. They also return an equally unclear unit value. These classes should use the standard Kotlin pair and unit types instead, so the code is readable and consistent across the project.

In ViewUrlAction, the `searchEngine` field, the constructor parameter and the local copy inside `invoke` are all typed as `zc.f_2<Integer, String>`. The URL for the ACTION_VIEW intent comes from `searchEngine.b`. The sibling classes use the same pattern. OpenLinkAction, DialIntentAction, SearchEngineItem, SearchEngineItemContent, EngineItemContent and IconItem all hold the same pair type, and several of them return `l_2.a` as their unit value. Switching only this class would break every caller that builds a ViewUrlAction from an engine entry. So the whole set has to move to `kotlin.Pair` together. The creators of these entries, probably a list of engines elsewhere, still need a look as well.

Here I import `kotlin.Pair`, retype the field, the constructor and the local, and read the URL with `getSecond()` instead of `.b`. In the other classes, `.a` becomes `getFirst()` and `l_2.a` becomes `Unit.INSTANCE`. Nothing else in this class changes: the intent flag and the comment that `Uri.parse` takes the string unchecked both stay. A test should check that invoking ViewUrlAction sets the intent data to the pair's second value, so a swapped first/second accessor is caught.